The article API response models, GetTalvoZaCache.Data among them, mark their JSON key names with an annotation imported from s7.c_2, whose meaning is unclear. Readers cannot tell that these are wire names. They should use Gson's standard SerializedName so the JSON mapping is obvious and the keys stay as they are.

GetTalvoZaCache.Data maps cachePath to "cache_path" and pageCount to "page_count" through @c_2. The version, date and count properties have no annotation, so their keys come from the property names, and the KDoc says exactly that while naming c_2. The annotation is the only thing that keeps a rename from changing the wire name. Its origin is unclear, so the models read as magic. The same pattern runs through the sibling article API models: GetArticleFanTagCache, GetArticleCacheList, GetListArticleByTopPage, the publisher settings model and others. I'll replace it everywhere in one pass rather than file by file.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so parsing behaviour should not change. This probably assumes Gson is the deserializer these models go through, which still needs a look. The KDoc mentions of c_2 become SerializedName. A useful test parses a sample payload into Data and checks that cache_path and page_count fill their properties and that version, date and count still bind by name.